Generated model classes compare nullable fields in equals() through several differently named helpers (ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x, ObjectsUtil.equalsNullSafe). Every model should use the single Kotlin standard null-safe equality helper, so the code is consistent and easy to read.

In BookChatReply.equals, the fields conversation, question, answer and status are each compared with ObjectsUtil.areEqual. Other model classes use ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. These all look like null-safe equality, but the names don't match, and a reader can't tell that they mean the same thing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe check. I switch each call to it and add the import to every file.

I keep the same early-return structure and field order, so equals behaves as before. That assumes each ObjectsUtil variant really is null-safe equals, which I should confirm before relying on it. Primitive fields such as count, depth and alpha keep their direct comparisons. Once no class calls ObjectsUtil anymore, it can probably be removed; that still needs a check. A test should show that equals stays true for matching instances, including when fields are null, and false when a single field differs.